Screens that send users to the card/draw tab, or to other main tabs, pass bare numbers like 2, 1 or 0 as the tab index. Readers can't tell which tab a number means, and reordering the tabs would silently break these jumps. The tab each call targets should be clear from its name.

Right now `toLottery` in `TenRewardsActivity` posts `EventTags.ToMainActivityEvent(2)`. The branch screen reads that as "switch to the card tab". It posts `DebrisVideoEvent` 200 ms later, which makes that tab start drawing, but it finishes right away without waiting for that. The 2 only makes sense if you already know the tab order of `MainBranchActivity`. The same literal is copied into the shopping, order and task/withdraw fragments, and into tests. I want the branch activity to own named tab indices: `INDEX_CARD_PAGE`, `INDEX_ORDER_PAGE` and `INDEX_SHOPPING_PAGE`. Every sender should refer to those names. The new `MainActivity` should do the same for its own tabs. A shared enum elsewhere would spread the knowledge around again, so I'm keeping the constants on the activity that interprets them.

Here I only swap the literal for `MainBranchActivity.INDEX_CARD_PAGE` and add the import. Its value must stay 2, so nothing changes at runtime and the 200 ms delay stays. The other callers need the same swap, and so do intent extras that pass "index". The tests should use the constants too. They should still check that posting the card index shows `DebrisFragment`, and that the order index plus a page shows the right pager page.